The favourite (star) button in the live news detail screen misbehaves when the user swipes to another page before the server answers a fav/unfav request. The reply currently updates whichever page is showing when it arrives, so the wrong page gets marked starred or unstarred and its icon changes. When a request fails, the button's stored state stays flipped even though the icon did not change, so the next tap does the opposite of what the user expects. Separately, switching to night mode leaves the action bar in its day colour. All three should behave consistently.

The handler in this activity reacts to message 114 (fav reply) and 116 (unfav reply). On success it sets isFav, swaps the mFavImageButton drawable and writes isStar at mSelectedPageIndex. The existing comment already admits the flaw. mSelectedPageIndex is the page on screen when the reply lands, not when the request went out. A swipe in between corrupts the new page's isStar entry and repaints the icon for a page the request had nothing to do with.

The fix is to record the page index at the moment the request is sent. In the click path, right after reading iconFav from the button tag, I store mSelectedPageIndex in a new field, mFavPageIndex. The handler then always writes isStar at mFavPageIndex, because that entry belongs to the news item that was acted on. It touches isFav and the button drawable only if mFavPageIndex still equals mSelectedPageIndex. If the user has moved on, the icon belongs to another page and should be left alone. When the user swipes back, the page-change logic presumably repaints from isStar, which is now correct. That repaint still needs a check. I considered carrying the index inside the Message instead. But MEApiService builds the message, and I'd rather not change its interface for this. A single field is enough because a progress dialog is shown during the request, which probably prevents overlapping requests. If two requests could overlap, the field would be overwritten, and that is a limitation worth knowing about.

The second problem is the tag. The click handler flips the tag with setTag(!iconFav) as soon as it sends the request. The comment notes that on failure the tag and icon disagree until onItemFaved resets it. In the failure branches I restore the tag: false after a failed fav, true after a failed unfav. That brings it back in line with the untouched icon. I only do this when mFavPageIndex equals mSelectedPageIndex. After a swipe the tag probably reflects the new page, and overwriting it would introduce a fresh mismatch. The comment above setTag needs rewording to describe this recovery.

The third problem is in changeMode. Its comment says night mode does not change the action bar background, unlike onCreate, while day mode resets all three views. I find the RelativeLayout with id action_bar and set it to R.color.night_color in the night branch, next to topLayoutView and the divider line. I'm assuming onCreate uses the same colour for night mode, and that still needs confirming. The comment then becomes a plain statement that both modes reset all three views.

Edge cases: a reply for an item on a page the user left should still update isStar for that page, and must not touch isFav or the icon. The failure toast and the progressDialog dismissal stay the same in every branch. isStar must be long enough to hold mFavPageIndex. It was already indexed by mSelectedPageIndex, and both values come from the same source, so the bounds don't change.

Tests should cover these cases:
- Fav on page 0, swipe to page 1, then deliver a success 114. isStar[0] becomes true, isStar[1] is unchanged, and the icon does not move.
- The same with no swipe. The icon and isFav update.
- Deliver a failure reply on the same page. The tag returns to its value before the click, so a second tap sends the same request again.
- Call changeMode in night mode. The action_bar background becomes night_color.